The refund account form screens inflate their own layouts rather than going through the base fragment's view creation. As a result, their annotated view fields stay null and their click handlers never fire. These forms need to bind their views and events like every other screen.

Right now BaseFragment binds views only inside onCreateView, through x.view().inject(this, inflater, container). That call inflates the layout and wires up the @ViewInject fields and @Event handlers together. A subclass that overrides onCreateView to inflate its own view never reaches that call, so nothing gets bound. The refund account forms are such subclasses. I could have each of them call inject itself, but that duplicates the work and the next form that inflates its own view would probably forget it. Instead I'll do a fallback bind in onViewCreated, which runs for every fragment whatever inflated the view.

The risk is binding twice for the normal path. So I'll set a private flag, injected, in the base onCreateView and only call x.view().inject(this, view) in onViewCreated when that flag is still false. A subclass that overrides onCreateView without calling super leaves the flag false. I'll call super.onViewCreated first so LazyFragment's own handling keeps running.

I still need to look at the refund form subclasses. If any already inject manually, they would now be bound twice, so those calls should be removed. A test should confirm three things: a self-inflating subclass gets its fields and click handlers bound, a normal subclass is bound exactly once, and a recreated view is still bound. On that last point I'm not sure the flag is ever reset, so I need to check it.